The store build's About-page coverage is split across two tests that each start the app and wait for the about info. One reaches About through Settings by touch. The other builds About directly just to open the filing page. I'd like one test that follows a real user the whole way. It should go from Settings to About, then tap the filing row and check that the filing page fills the screen under its bar and loads the store's filing address, then tap the contact row and check that it dials. The scroll-then-tap step is also written slightly differently in three test classes. It should behave the same everywhere.

The first About test in ShippedStoreTest starts MainScreen, waits for the about info, opens Settings, taps the About entry and builds AboutActivity from the intent Settings started. It then taps the filing row and checks that the intent targets CustomActivity with page_type 19 and a page_url built from the browser.grs.address property plus "/pages/filing.html". It finishes by tapping the "010-12345678" row and expecting an ACTION_DIAL intent for "tel:010-12345678". A second test repeats the startup and the wait, but builds AboutActivity with no intent. It taps the filing row, builds CustomActivity, and checks that the web view sits under the action bar, spans the bar's width, reaches the bottom of the decor view, and loads the same address. The two tests overlap almost completely. The second one also skips the Settings path a user actually takes.

I'll merge them into the first test. After checking the filing intent, I build CustomActivity straight from that same intent, so the page under test is exactly what the About row launched. The address string gets computed once and used both for the intent extra and for the WebView's last loaded URL. After the layout checks I go back to the About decor view, tap the contact row and read the next started intent from About. The filing intent has already been taken from About's queue, so the dial intent should be the next one. That is the ordering I need to get right.

The second tap is the edge case. A tap shortly after the previous one may not register as a fresh click, probably because a gesture detector still treats it as part of the earlier touch. The local tapOnScreen helper already handles this by waiting for layout, idling the main looper 400 ms, scrolling the rectangle on screen, then tapping. The contact row also sits below the filing row and may need scrolling on a 760dp-tall screen, so the scroll stays.

The same scroll-and-tap sequence also appears in ScreenLayoutsTest, which scrolls first and then idles 400 ms, and in MainMenuJobsTest, which scrolls and taps with no wait at all. Three copies in three orders will drift further apart. I'll put one static helper on MainScreen, next to tap, and call it from all three places. It idles 400 ms so the last tap is old enough, requests the view's rectangle on screen, then taps. ShippedStoreTest's tapOnScreen keeps its laid-out wait and delegates the rest.

Idling before scrolling rather than after is deliberate. Once the wait is over, the scroll happens right before the touch, so nothing queued by the wait can move the view away again. In MainMenuJobsTest the idle is new behaviour. Since it only lets earlier work settle, it probably doesn't change what that test observes. MainMenuJobsTest no longer needs its Rect import. It still uses Looper, and whether its tap import is still used needs a look. ShippedStoreTest still needs Rect for the bar and page bounds. Whether Looper and Duration are still used elsewhere in that file needs a check before I drop anything.

The merged test should pin down each step of the journey. The filing intent must target CustomActivity with page_type 19 and the exact filing address as page_url. The page built from that intent must lay its web view out under the bar, at the bar's width, down to the bottom of the decor view. The WebView must end up loading that address. Finally, the contact row tapped afterwards on the same About screen must start ACTION_DIAL with "tel:010-12345678".